The article-list screens (illcase, my-illcase, my-article) need tests for network failure. When a page request fails, the user should see "网络请求失败！", and the same page should load on the next pull-up. Today no test checks that a failed page is not skipped or lost.

The shared test base, ArticleListHost, hosts a fragment and drives it with pull-up drags against a local fake server. It has no way to make requests fail. The fragment tests now want to check that a failed first load or load-more shows the failure toast, and that the same page is fetched again on the next pull-up rather than skipped. Each test would otherwise repeat the same steps: point the app somewhere unreachable, settle, check the toast, and point back.

The app appears to read its base URL from the "app.api.base" system property. So I'll add a switch that sets that property to port 1 on 127.0.0.1, where nothing listens, or back to server.port(). After settling, a check asserts "网络请求失败！" as the latest toast, resets ShadowToast so later checks start clean, and restores the server. A third helper combines a pull-up with that failure. Tests should confirm that after a failed pull-up, the next one still appends the expected next row, such as "橡皮障的常见误区" at position 7.